The dependency-injection definitions for the schedule and alarm features, such as the one that builds AlarmRepository, still cast their receiver and parameters to opaque, unclear types and resolve dependencies through a terse positional lookup call. This makes the wiring hard to read and hard to keep in line with the injection library's public API. I want these definitions to use the library's real scope and parameter types and its documented lookup call, with no change to which dependencies get resolved or how.

Right now the AlarmRepository factory casts its receiver to yk.a_2 and its params to vk.a_2, then calls scope.a(null, type, null) eight times. The names say nothing about what these are. The first argument is a null in the leading position and the class reference sits in the middle, so the call shape does not match how Koin's Scope.get is normally read. Each call passes no qualifier. I intend to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get(type, null, null), with the class reference first and two nulls after it. I am assuming that ordering is clazz, qualifier, parameters. That still needs checking against the Koin version in use.

A local import alias would not be enough. It would keep the opaque call, and the point is for the code to read against the library's public API. The rg.i.e null checks on "$this$single" and "it" stay as they are. The eight dependencies keep the same types and the same order, so AlarmRepository gets its constructor arguments in the same sequence.

The same rewrite has to go into every sibling definition: the use case, the service, the repository implementation and each view model. One of them, the home view model, resolves GuardianStatusResolver under the "schedule" qualifier. Those files need the same treatment, and I have to make sure that qualifier is still passed to get. A test should start a Koin module that holds these definitions and check that each type resolves. For the home view model it should also check that the qualified resolver is the one that gets injected.